The premium-page click handler depends on types with unclear names (`qs.a_2`, `dj.a_2`) instead of the standard Kotlin function interface and the Firebase Auth API. It should use those real APIs so it is readable and works with the same Firebase sign-in that tests create. Its behaviour must not change.

Today `PremiumPageClickAction` extends `Lambda` and implements `qs.a_2`. `performClick` decides whether to open `PremiumPage` by checking `dj.a_2.h().c() != null`. If that is non-null it starts the activity. Otherwise it only shows a toast and never opens the page. From the call shape, `dj.a_2.h().c()` is probably a "get instance, get current user" lookup, but the names are unclear. Neighbouring compose files in this package are moving to real names such as `Composer.getSkipping` and `ComposerKt`. I want this handler to say what it means too.

A no-argument click callback is `kotlin.jvm.functions.Function0`, so the class implements that. The user check becomes `FirebaseAuth.getInstance().getCurrentUser() != null`. The branches, the intent target and the signed-out toast path stay as they are. I still need to check that the class's `invoke` satisfies `Function0` and that callers don't depend on the old interface type.

A Robolectric test should pin down two things. With a signed-in user, a click starts an intent for `PremiumPage`. After sign-out, a click starts no activity.